Several Compose screens resolve their button and label text through a report-specific helper, ReportUiHelpers.getStringRes, instead of the standard Compose string-resource lookup. This couples unrelated screens, such as return details, receipt summaries, the webview title and text button labels, to a report UI class. The share and print button labels on the return detail screen should be resolved the standard Compose way, with the same text as today, so screens stop depending on that helper.

In the return detail screen, the action row builds two buttons. The share label comes from ReportUiHelpers.getStringRes(2131955087, $composer) and is passed to ItemActionComponents.SecondaryActionButton. The print label comes from getStringRes(2131954236, $composer) and is passed to ItemActionComponents.ActionButton. The only reason this file imports app.ui.report.ReportUiHelpers is these two calls, so a screen about returns depends on a report package just to look up strings.

I'm replacing each call with StringResources_androidKt.stringResource(id, $composer, 0), the form Compose itself uses. The trailing 0 is the changed-flags argument. Keeping the existing helper and merely moving it to a shared place would also work. But the helper adds nothing over the framework call, and every other caller is switching too: report share content, receipt summary, the text button label and the webview content. Once I confirm nothing else still calls getStringRes, the helper can probably go. The resource ids stay exactly as they are, as do the modifiers, the weights, the "btnPrintReceipt" tag and the click callbacks, so layout and behaviour don't change. Only the source of the string changes.

This file needs the StringResources_androidKt import and no longer needs the ReportUiHelpers import. I should still check whether getStringRes does anything beyond plain resource lookup, such as formatting or fallback handling. If it does, the swap would change the visible text. A UI test should check that the share and print buttons show the expected localized labels, finding the print button through the "btnPrintReceipt" tag.